In the order list adapter, the status button's outline colour is set through a one-letter delegate method, `e`, that says nothing about what it does. Other adapters call it the same way, alongside similarly terse helpers such as `DateUtils.a` and `BiFenUtils.a`. The calls should read as setting the stroke colour, so the styling logic is clear to anyone maintaining it. Behaviour must stay exactly the same.

Today `MyListAdapter` styles the `state` RoundTextView by order status. For "已支付" it uses black_6 text, a transparent border, and disables the view. For "未支付" it uses title-coloured text and border, sets the text to "去支付", and enables it. For "已关闭" it uses black_9 text, a transparent border, and disables it. Each branch sets the border through `getDelegate().e(...)`. Going by how it is used, `e` probably sets the stroke colour, but the name does not say so. The plan is to give the delegate method a descriptive name, `setStrokeColor`, rather than adding a comment at each call. A comment would leave every other caller just as cryptic.

Renaming the delegate method breaks every caller, so all of them have to move at once. That includes `TeamLiveAdapter` and the `HomeTodayForecastAdapter` variants. The same cleanup gives the terse `DateUtils` and `BiFenUtils` helpers clearer names too. I still need to search the rest of the project for other `getDelegate().e` calls. Nothing else changes: the colours, the texts and the `setEnabled` calls stay as they are, and the comment about disabled views not delivering clicks remains true. A compile of the whole project is the main check. A quick test should confirm that each status branch still gets the same border colour and enabled state.